The chat members screen no longer builds against the chat-list update event model, which now exposes "is update" as a property rather than a method. Its subscriptions are also not tied to the base presenter's detach cleanup, unlike other presenters. These include clicks, kick confirmations, chat-list updates and paginated member loads. The screen should build again and release all its subscriptions on detach, so nothing keeps firing into a detached view.

Right now ChatMembersPresenter ends every subscription chain with untilDestroy(). That covers the adapter's clicks and headerClicks, the admin-only long-click kick flow, the chat-list update stream and the newDataSubject of the pagination controller. isCurrentChatUpdate calls event.isUpdate() as a method. ChatsListUpdatesEvent now declares isUpdate as a read-only property (updateType == TYPE_UPDATED), so the method call no longer resolves. containsChat stays a regular function. BasePresenter now has a Disposable.addTo() extension that routes into addDisposable, and its disposables are cleared on detach. I want every chain to go there so this presenter follows one lifecycle rule. I could wrap each chain in addDisposable(...) the way ChatListPresenter does. Chaining addTo() at the end keeps the existing fluent shape, so each edit touches only the last call.

There is one edge case I need to check. If these subscriptions are created in the attach path, clearing on detach means a reattach subscribes again cleanly. The admin check is then re-evaluated on each attach, which fits the existing comment. If any of them are created only once outside attach, clearing on detach would leave the screen dead after a reattach, so I still need to confirm where subscribeOnClickEvents and the load setup are called. A test should check that after detach, a click no longer opens a profile and an update event no longer reaches onChatListUpdated. It should also check that a TYPE_UPDATED event containing this chat's name is handled, while a TYPE_DELETED event or an event for another chat is ignored.